The view-binding setup in the privacy policy screen's onCreate tracks which required view is missing in a variable called i2. That name tells a reader nothing. The comments have to explain it, and the final "Missing required view with ID" throw is harder to follow than it should be. Give it a descriptive name so the lookup-and-throw pattern reads clearly, and change nothing about runtime behaviour.

Right now onCreate inflates activity_privacy_policy and sets i2 to R.id.ivBack. Before each lookup it moves i2 on: to R.id.toolbarPrivacy, then to R.id.webViewPrivacy. If any findChildViewById call returns null, control falls through to the single NullPointerException at the end, and that exception reports getResourceName(i2). The variable holds the id of the view currently being checked, and so the first missing one. The comment above it already has to say this because "i2" carries no meaning. I am renaming it to missingViewId, which says what it means at the throw site. I am also updating the comment so it names the new identifier rather than the old one.

This is a pure rename. The order of lookups, the ids assigned, the null checks and the message text all stay the same. I am not restructuring the flow, for example into early throws per view. The single-throw shape matches the other activity bindings that get the same treatment, and it keeps the change easy to review. Nothing outside the method refers to i2, since it is a local. No test should see a difference, apart from confirming that a layout missing webViewPrivacy still produces an exception naming that id.